At launcher startup, saving settings edits and refreshing the battery and connectivity monitors do not run as they do in the regular startup sequence. They should run beside the preferences hydrate on the initial load. Otherwise settings changes may go unsaved and power and network state may be stale.

Right now loadInitialData launches StartupCoroutine on scope. It then runs the preferences hydrate through PerformanceTracker.measure, wrapped in runCatching so a failure is only logged. Nothing in this function starts persisting settings edits or refreshes the battery and connectivity monitors. The startup sequence does those things beside the hydrate, so this entry point differs from it.

I'll put that work in a separate PreferencesHydrateLaunch unit and launch it on scope before StartupCoroutine. It gets the start time from System.currentTimeMillis() and the view model. I'm not putting it inside the hydrate block because that block runs under runCatching and the measure. I want the save wiring and monitor refresh to run concurrently with the hydrate, not be skipped or timed with it. The new class still needs to be written elsewhere. A test should check that an edit made after loadInitialData is saved, and that the monitors are refreshed even when the hydrate fails.